The certification play tests cover the plain Shikaku types, vertical and MathJax, but nothing covers the bookkeeping (boki) question types: the balance-sheet classification quiz and the journal-entry (shiwake) quiz. A regression in how these are rendered, answered or scored would go unnoticed. I want play-through tests for both that answer one question right and one wrong, then check the scoring and that the result screen appears.

The existing tests each run through playRightThenWrong, which only fits the single-button Shikaku types. For the balance sheet, the checks I can pin are these: exactly 6 visible, non-empty Buttons appear; tapping "資産" and then "費用", with a tapNext after each, scores MARU then BATSU; and the result screen is shown. So I drive it directly through QuizPlay's tapChoice and tapNext. The journal-entry type is a split HTML question, with one page per sub-question and a single done button. It has to be played the way DaimonPlayTest plays DaimonShiwakeBoki. I call selectOnEachPage so every QuestionView reports a selection, then click the one visible FlashingButton, then returnUserInputs with one tenki JSON per page.

I feed the same {"type":"tenki","items":["資産"]} to both pages. Because of that, the MARU/BATSU split tests that the pages are answered separately against their own expected items. It does not test any difference in the inputs. The test's doc comment notes that the tenki form, one select per question, is what the parser reads. The QuizPlay helpers returnUserInputs and selectOnEachPage are being added alongside. Both tests assert that userAnswers come out as MARU, BATSU and that resultScreenShown is true.